On the agent OTP screen, the resend countdown misbehaves. If the agent taps resend, another countdown starts while the old one keeps ticking, so the OTP can be verified twice and the button state flickers. The timer also keeps running after the user leaves the screen. If the OTP request fails, SMS retrieval keeps listening for a code that will never arrive. Each of these should be cleaned up.

Right now startTimer simply assigns a new CountDownTimer to countDownTimer without touching the previous one. After a resend, two timers can be live at once. Each tick checks smsRetrieverOtp and calls verifyAgentOTP, so both timers could verify the same code. Inside onTick the code calls countDownTimer.cancel(), but that field may already point to the newer timer, so the one that is ticking keeps running. Nothing cancels the timer when the view is torn down, so its callbacks can fire against a destroyed view. Also, when requestAgentOtp errors out, the activity's SMS retriever is never stopped.

My fix is to cancel any existing timer before creating a new one in startTimer. Inside onTick I call the anonymous timer's own cancel() instead of going through the field. I also cancel the timer in onDestroyView before calling super. In the request chain I add a doOnError that calls activity.stopSmsRetriever(). A test should check that only one verification happens after resend, and that no ticks arrive after the view is destroyed.